The practice-log screens (the log list, log details and sign-in reason) call library helpers through short, opaque names like `Utils.a`, `g.a`, `d_2.a` and chained `Glide.a(...)` calls. These names say nothing about what they do and probably don't match the public APIs of the view-binding, image-loading, dialog and network libraries the app uses. Please move these screens onto the libraries' readable, documented methods so the code builds against them and can be maintained.

In the `PracticeLogs_ViewBinding` constructor, each field is filled by `Utils.a(source, id, "field '...'", SomeType.class)`: the header background, title, left/right containers, right image, recycler view and swipe refresh layout. The arguments match what ButterKnife's required-view lookup takes: a source view, an id, a description used in the error message, and the expected class. So the intent is clearly "find this view, require it, and cast it to the type". The short name is unclear, and the sibling activities have the same problem with `g.a` for network checks and `d_2.a` for dialogs.

I'll change every call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. Field assignments and their order stay as they are, so binding behaviour should not change. A missing or wrongly typed view should still fail with the same "field '...'" wording. I'm not hand-writing `findViewById` casts, because the binding class should keep to the library's contract and produce the same error messages. The same switch is needed in `PracticeLogsDetails_ViewBinding` and `SignInReason_ViewBinding`. The activities also need `AppNetworkMgr.isNetworkConnected`, Glide's `with/load/into` (with `dontAnimate` where a short call sat in that spot), and `StyledDialog.buildIosAlert` with a `MyDialogListener`. The `onFirst/onSecond/onThird` callbacks keep the existing bodies.

The remaining chained dialog builder calls (`.a(30)`, button texts, colours, `.a(true, true)`) need careful mapping to named builder methods. Other bindings and screens across the project probably use the same short names and still need a look. A good check is that each screen opens and binds every view without a binding exception, and that deleting a log still shows the confirmation dialog and sends the request.